When a logged-in user taps the logout row in Settings, the app deletes the Firebase instance id before the "are you sure?" dialog appears. If the user answers no, they stay logged in but the push token is already gone, so notifications for that still-active session break. Cancelling logout should leave the token and the stored login exactly as they were. Only after the user confirms should the instance id be dropped and the session cleared. The settings test should cover both answers.

Today LogoutTask calls FirebaseInstanceId.getInstance().deleteInstanceId() in doInBackground, because it is a blocking network call. The confirmation dialog with "آیا مطمئن به خروج هستید؟" is only built afterwards, in the post-execute step. The code comment even says the id is gone if the user answers no. So a cancelled logout still invalidates the token. The existing test only pins this down, by asserting the token differs right after tapping lnr_logout.

The fix is to drop the delete from doInBackground and do it only on the positive button. It still has to run off the main thread, because it blocks. That means spawning the work from the "yes" handler instead of moving it onto the UI thread. I also considered showing the dialog before starting the task at all. That is a larger rewrite of how the task is used. Keeping the task and moving the deletion into the confirm path is the smallest change. I am also correcting the comment on the click listener. Since the deletion now happens asynchronously after confirming, the test can no longer assert the new token immediately. It has to poll with SchoolServerSupport.await until the token changes.

For the test: tap logout, press the negative button, and assert that both the token and session.getInfoId() ("7") are unchanged. Then tap logout again, confirm, await the token change, and check that the info id is empty, Login is started and main is finishing. I will add a small token() helper. The assertNotEquals import is no longer needed.